In the storage folder picker, an SMB share shows up as a row with no text. The share row has an empty folder name, and the row's label is taken from that name. Separately, FTP entries whose names have non-ASCII characters, such as "Café Clips", list and play wrongly. Share rows need a readable label, and accented names need to work for both listing and playback over FTP.

The adapter's convert sets the checkbox text straight from item.name. For a share-level FolderPathData, name is empty and the share is identified only by shareName ("media"), so the row is blank. The simplest fix is to fall back to the share name when the name is empty. Any other way of telling a share row apart would probably mean inspecting path as well, and the empty name already marks these rows. Folder rows such as Movies and Shows keep their own names. Selection binding still goes through StorageUtil.bindFolderItem and does not change. For FTP, commons-net's control encoding probably defaults to something other than UTF-8, which garbles accented names. Both the listing client in FtpModel and the playback client in FtpDataSource should be set to UTF-8.

For the test here, I add a share row, FolderPathData("media", "", "", true), after Movies and Shows. rows() then binds every item in folders rather than a fixed two, and the test asserts the labels are "Movies", "Shows" and "media". The checked states of Movies and Shows and the add/delete posts stay as they are. The other tests cover "Café Clips" in the FTP/WebDAV listing, including the "/Café Clips" path, and playback from a percent-encoded URL.